The cancel button on the default-app screen is wired to a generic click listener named `ClickListener`. That name says nothing about what the handler does for this screen. The wiring should say plainly that the handler cancels on the default screen, so the code is easier to follow and maintain.

Right now `DefaultActivity` wires `tv_cancel` to `ClickListener(this, 4)` from the `clicks` package and `fl_setdefault` to `MultiClickListener(this, 3)`. The generic name hides what happens on tap. Other screens are being moved to listener names that describe their purpose, such as `SaveCallerClickListener` in `CallActivity` and `SpanishClickListener` and `FrenchClickListener` in `Language_Activity`. So I'm renaming this one to `DefaultCancelClickListener`. The constructor stays the same, with the activity and the integer 4. I'm leaving the `MultiClickListener` line and the ad request, which starts when the screen is created, as they are.

The class is declared elsewhere, and I still need to check every other place that uses `ClickListener`. If other screens depend on it through a different index, a plain rename could break them. In that case the dispatch for index 4 might need to move into its own class instead. A test should show that tapping cancel on this screen still runs the index-4 behaviour unchanged.